The test base class for app journeys can only take a user through sign-up. It cannot yet show where an already onboarded user ends up. We want a journey test for a returning user. The user has accepted privacy, chosen a language and an anatomy system, and is logged in. Opening the app should take them past the splash into the main activity and onto the dashboard. Without a short way to set up such a user, and a way to observe which screen fragments appeared, every journey test past onboarding would have to rebuild this setup and poke at fragment managers by hand.

Today the base test class can launch activities, accept privacy and sign up a user through a configuration block. It has no notion of fragments. A test can assert which activity `followStarted` lands on, but not what that activity then displays. The main screen is probably a single activity hosting fragments, so "the user sees the dashboard" cannot be asserted at the activity level.

To observe fragments without each test reaching into a specific activity, I'll register an `ActivityLifecycleCallbacks` on the application in a `@Before` method. For every `FragmentActivity` that gets created, it attaches `FragmentLifecycleCallbacks` to the support fragment manager. I pass `true` for recursive so that child fragments inside nav hosts are also caught. Recording happens on `onFragmentViewCreated` because "shown" should mean the fragment got a view, not just that it was attached. The results go into an ordered `shownFragments` list, so later tests can check sequence as well as presence. Non-fragment activities are skipped through the safe cast. An alternative would be querying `supportFragmentManager.fragments` at assertion time. That misses fragments already replaced and depends on picking the right nested manager, so the recording approach is sturdier.

For the user setup I'll add `seededSystem`. It looks up an `AnatomySystem` by `nameEn` from the seeded stub server data, with "Skeleton" as the default. I'm relying on the seed containing that row. `.first` throws if the row is missing, which is a loud enough failure for a test. `signUpReadyUser` then accepts privacy and signs up with `language` and `anatomySystemPointer` set, so the user skips the onboarding choice screens. Whether those two fields are exactly what the router checks still needs a look in the splash routing code.

The new `StartTest` case pins the behaviour down. A ready user's splash leads to `AppActivity`, and `waitUntil` sees a `DashboardFragment` appear among the shown fragments. Using `waitUntil` rather than a direct assertion allows for the dashboard showing up only after async loading.